On the course evaluation screen, the teacher's evaluation header stacks up. Each time evaluation data arrives again (a reload or repeated request), another copy of the header appears above the list. The screen should show exactly one header, reflecting the latest reply.

Right now showEvaluationHeader inflates R.layout.evaluate_header into a local variable and fills the teacher name, score and score time. The rest of the method probably adds it to listView as a header. Nothing keeps a reference to the earlier header, so a second reply with itype "2" data adds a second header on top of the first. I'll keep the inflated header in a field. Before inflating a new one, I remove the old one with listView.removeHeaderView.

The alternative is inflating once and only refreshing the text views. That would also work, but it forces me to split inflation from binding. Replacing the view keeps the method self-contained and matches its doc comment, which I'll update to say an earlier header is replaced. The null check covers the first call. A test should deliver two evaluation replies and assert that the list's header view count stays at one and shows the second reply's teacher and score.